The shared base class for the photo and text editor screens still calls helpers through unclear names and old packages: the ad manager, the network check, the back-press handler, view-to-bitmap and toast utilities, and single-letter fields on the text sticker model. Those helpers now live under readable names elsewhere in the project, so this class no longer lines up with them. It should be written against the current ad, network, sticker-model and view APIs. Ad flow, sticker editing, colour picking and layout behaviour must stay exactly as they are, so the editor keeps building and stays maintainable.

Right now `BaseEditActivity` depends on things whose meaning is not clear from their names. `v5_2.t(activity)` is the online check. `l0_2(this, 3)` is handed to the back-press dispatcher. `RewardedAdManager` has `isShowingAd`, `ad` and `adCallback`. Text sticker model fields are called `f`, `g`, `f0`, `R`, `X`, `S` and `Z`, and `ColorGradient` uses `f` and `g`. `f1.f_2` is cast to in order to set `F` on the content layout params. The project now exposes these concepts under readable names, so the base class has to follow: `isOnline`, `RewardedUtilsProvider.instance` with `showing`, `rewardedAd`, `loading` and `callback`, `AdLoadResult`, `StickerFragmentListener`, and model properties like `text`, `textOriginal`, `presetModel`, `strokeColor`, `shadowColor`, `strokeSizePercent` and `shadowOpacity`.

I am not aiming for a thin rename, because several calls only make sense once their intent is spelled out. The back-press callback becomes an explicit `OnBackPressedCallback(true)` that calls `showExitConfirmation()`. I believe that is what `l0_2` with kind 3 did, but I still need to confirm it against the handler it replaces. `f_2` becomes an alias for `ConstraintLayout.LayoutParams`, and `F` becomes `verticalBias`. `toggleHeaderAndContent` keeps the values 0.5 and 0.1, and it still leaves non-ConstraintLayout params untouched.

Two small utilities go to platform equivalents. `ViewBitmaps.toBitmap(parent)` becomes androidx `drawToBitmap()`, which requires the parent to be laid out. It is only called from the colour picker once the view is on screen, so that should hold, but it is worth keeping in mind. `MessageUtils.show` becomes a plain `Toast` with `LENGTH_SHORT`. The old helper's duration is probably short as well, but I should check.

The interstitial flow keeps its exact contract. It returns without a callback while an ad is showing, and it never calls back when `skipAd` is true. When offline with no ad shown, it reports `TIMEOUT` synchronously and then clears the manager's callback. When online with no loaded ad, the result comes only through the callback. The callback is now wrapped in `CallbackGuard` together with the `waiting` flag, and the untyped result is cast to `AdLoadResult`. I need to look at what the guard does with the flag, so that it cannot deliver a result twice or swallow the single legitimate one.

Other member renames follow the new APIs:
- `selectedItem` is now a state holder, so `postValue` becomes a `.value` assignment. I am updating the KDoc to match, and the assignment is probably safe from any thread, which I should confirm against the holder's type.
- `showFirstAds` becomes `loadBanner`, and `showInterstitial` becomes `showInterstitialThen`.
- `ToastHelper.showToast` becomes `showResourceToast`, and `EditPhotoHandler.onBitmapLoaded` becomes `invoke`.
- On `TextSticker`, `strokePaint` becomes `outlinePaint` and `applyGradient` becomes `applyFill`. The text refresh becomes `lines = model.getLines()` followed by `updateMaxWidth()`.
- `PresetTextSticker` now aliases `TextSticker2`, with `setModel` in place of `applyModel`.

Every caller of these members elsewhere needs the same update; other editor files are already moving to these names.

Tests should pin down the ad and sticker behaviour:
- Offline with no loaded ad, `showInterstitialAd` delivers `TIMEOUT` exactly once. A later ad result does not reach the caller, while an ad is showing nothing happens, and with `skipAd` no callback ever fires.
- In `onStickerSelected`, a plain model updates a `TextSticker` in place but replaces a `PresetTextSticker`, and the reverse holds for a preset model.
- Applying the same single stroke colour only invalidates the view.
- A stroke size of 0.5 gives a 6 px stroke width.
- A shadow opacity change with no shadow colour stores the value without rebuilding the shadow.
- Pressing back opens the exit confirmation.